The Twitter embedding interactor still logs through Logger.log, while the rest of the codebase is moving to a single set of level-named logger calls. Its tracing of tweet fetches and embed matching should go out as debug-level messages, consistent with the other modules.

Today TwitterInteractorImpl traces its work with Logger.log: once per tweet before launching the async fetch, when every fetch comes back empty, and for each body item as it either gets an embed or leaves untouched. The project is consolidating its logging API so that each call states its level by name. The web view client, component holders and WebViewController all move to logDebug and logError, so this file has to follow. Otherwise it either will not compile once the older entry point is gone or will be the odd one out. These messages are purely diagnostic, so debug is the right level. Nothing here reports a failure that would call for logError.

This is a mechanical rename with no change in behaviour. The fetch in parallel, the awaitAll plus filterNotNull, the removal of TwitterModel items when nothing is fetched, and the matching by twitId all stay as they are. No new test is needed. Existing interactor tests should still pass. It is still worth checking whether any mocked Logger expectations refer to log by name.